The call log list misbehaves when the search text changes quickly. If a new call-log or contact query starts while an earlier one is still running, both results get loaded and rows show up twice. The cursors these queries return are never closed, so they leak. If the search text is cleared before contact results arrive, the contact query never counts as finished. Deleting selected numbers can also clash with rows being bound at the same moment. Only the newest search should be loaded, each query should count as done, and every cursor should be released.

Both query handlers in this fragment start every query with token 0. Their onQueryComplete always hands the cursor on, to onCallLogLoaded or onContactsLoaded. So when the user types and a second query starts before the first has returned, both results reach the loaders and the items get appended twice. Nothing ever closes the cursor either. The base AsyncQueryHandler.onQueryComplete does not close it, and the loaders probably only read rows out of it into items. I need to check that neither loader keeps a reference to the cursor before I close it after loading.

I could skip starting a query while finished is false, but that keeps the stale search and drops the one the user wants. So I give each handler its own token counter. Before each start I cancel the pending operation under the current token, then start with the incremented value. cancelOperation only removes work that has not run yet. A query that has already finished on the worker thread still comes back, so onQueryComplete also compares the incoming token with the handler's current one and loads only on a match. With a fixed 0 token, cancelling would still work, but a late result could not be told apart from the newest one. After the check and the super call, the cursor is closed whether or not it was used, so dropped results are released too.

onContactsLoaded has a separate bug. It sets contactQuery.finished to true only inside the branch that runs when searchText is non-empty. The comment says late results are dropped once the text is cleared, but then the flag stays false, and that handshake reads as a query that never ends. Moving the assignment out of the branch, so it runs after the optional notifyDataSetChanged, makes the query count as finished in every case. A stale completion that the token check drops does not touch the flag, which is right, because the newer query is still pending and will set it. I should confirm that onCallLogLoaded sets callLogQuery.finished itself. It probably does.

The delete task's run() iterates selectedNumbers and clears it without holding any lock, while rows bound on the UI thread read that map. SelectAllTask already guards the same map with synchronized (items), so I use the same lock around the iteration and the clear. The lock is now held across deleteByNumber calls, which means binding can stall briefly while deletes run. That is better than a ConcurrentModificationException or a half-cleared map. The 224 message is still sent after the lock is released.

Edge cases: a null cursor has to be handled before closing. The loader already treats a null cursor as a count of 0. The counters start at 0, so the first query uses token 1, and cancelling token 0 at that point is harmless.

A test should set up a content provider that records every cursor it returns for both the call log and contacts authorities. It should type a number, check the expected rows, and then assert that every recorded cursor is closed and that the list is not empty. That covers the leak for both handlers. The expected row list also shows that the call and contact results each appear once, not twice.